The player adapters in app.graphql.adapter2 do not implement Apollo Kotlin's adapter contract. They implement an interface with unclear names (k for reading, l0 for writing) and work through equally unclear reader, writer and scalar helpers. As a result, they can't sit beside Apollo's own adapters, and each one reads differently from its neighbours. PlayerAdapter should become a standard Apollo adapter that reads and writes PlayerData through Apollo's JSON reader and writer and its built-in scalar adapters. The wire format, key order and nullability rules must stay exactly as they are today.

PlayerAdapter turns the seventeen keys in FIELD_NAMES into a PlayerData and back. Reading loops on reader.F(FIELD_NAMES); the returned index picks a case, and each case fills one local through c_2.f for Strings, c_2.g for Doubles, or c_2.d for the two Booleans. A repeated key overwrites the earlier value, and a missing key leaves the local null. Writing emits each key with writer.O and then the value through the same helpers. The exception is the middle run: "in11" is written with O, while "lineUpOut" and "selected" are written as the trailing argument of PaymentUtils.writeBooleanField.

The logic is fine. What is wrong is the contract it is written against. The class implements a_2 with methods k and l0 over types whose names say nothing, so it can't be handed to Apollo-facing code that expects com.apollographql.apollo3.api.Adapter. The sibling adapters in this package have the same problem, and I am moving them together. That includes PlayerAdapter2, which today uses a separate app.graphql.api layer and lowercase adapter fields.

My plan is to implement Adapter directly and rename the two methods to fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. Both declare IOException, because Apollo's reader and writer can throw it. reader.F becomes selectName and writer.O becomes name. The scalar helpers map onto Apollo's built-ins: c_2.f goes to Adapters.NullableStringAdapter and c_2.g to Adapters.NullableDoubleAdapter. c_2.d goes to Adapters.BooleanAdapter, the non-null variant, because the existing comment says in11 and lineUpOut must be present since they are unboxed. I could write a local wrapper that keeps the old method names and forwards to Apollo, but that keeps the odd vocabulary alive and adds a layer that every sibling adapter would need too. I keep b_2.j and d_2.O as they are; they only do argument checks and list building, and are outside this move.

The delicate part is the Boolean section. scalarAdapter changes type from j0_2 to Adapter, and writer becomes a JsonWriter, so PaymentUtils.writeBooleanField has to accept those types. I still need to look at its signature and at every other caller, since LineUpPlayerAdapter and PlayerAdapter7 probably call it as well. Its behaviour of writing the value and then the next key must stay intact. Otherwise "selected" loses its key, because no name call comes before that value. The stringAdapter local gets typed as NullableAdapter so it can still be reused for every String field.

For edge cases, a null or absent in11 or lineUpOut has to keep failing rather than quietly producing a default, and BooleanAdapter should keep that. A null for any String or Double field must still pass through as null. selectName must return the same indices in FIELD_NAMES order, so the case numbering stays valid. How unknown keys are handled lives in the default branch, and I am not changing it.

A test should round-trip a fully populated PlayerData through toJson and fromJson and compare every field. It should also check that the written keys come out in FIELD_NAMES order, with "lineUpOut" and "selected" each appearing exactly once. Two more cases are worth covering: a payload that omits the optional fields should read back with nulls, and a payload missing in11 should still fail. Running the same checks against LineUpPlayerAdapter and PlayerAdapter7 would catch any mismatch in the shared writeBooleanField path.